Several list adapters and activities use local variable names that are misleading or misspelled. One example is a social media row's name label called `newstext`. These names make the code harder to read and maintain. The variables should get accurate names, and behavior must stay exactly the same.

In `SocialMedia_Adapter.getView`, each call inflates `socialmedia_adapter` and looks up `SocialMediaText1` into a local called `newstext`. It then sets the font from `setter.get_font(mContext)` and writes `socialname.get(position)` into it. The view shows a social media entry's name, not news, so the name misleads anyone reading it. It was probably copied from a news adapter. Renaming it to `nameText` says what it holds. The layout id, the typeface call and the icon selection on `socialtype` all stay untouched.

This is purely a local rename inside one method, so nothing outside `getView` refers to it. I'll do the same cleanup across the sibling adapters and activities that have similar copy-paste or misspelled names. I'll keep each change confined to identifiers and leave the logic alone. No behavioral test is needed beyond confirming the project still compiles and the social media list still renders names with the custom font.